On the payment summary screen, tapping the toolbar's back arrow does nothing: the screen stays open. Separately, a payment update that succeeded is forgotten if any other result arrives afterwards, such as a cancelled one. Back should close the screen and report a success that happened earlier.

Today `onActivityResult` assigns `isPaymentUpdated` from `requestCode == 1003 && resultCode == RESULT_OK` on every result. A cancelled result that comes after a successful one therefore resets the flag, and back or Home no longer reports the update. I only want to set the flag to true when request 1003 returns RESULT_OK, alongside the existing `fetchUserPaymentProfile()` call, and never clear it. Once a payment has been updated on this screen, it stays updated for the rest of the session.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `returnIfPaymentUpdated()` and returns true without calling super. Nothing closes the activity, so the arrow looks dead. I'll call `finish()` right after recording the result, and keep the item consumed so no other handler runs as well. The toolbar's back view probably routes through this branch, but that still needs a look. A test should click `toolbar_action_back` with no payment update and check two things: the activity is finishing, and the result code is RESULT_CANCELED. That also confirms that nothing sets RESULT_OK when no update happened.